The deposit bonus banner and the pending bonus block on the trading screen take their data once, when the screen is built. If the bonus data arrives or changes afterwards, they stay stale or hidden until the screen is rebuilt. They should redraw themselves whenever the banner or bonus data changes, so users see current offers and progress.

Right now CosmosBannerDataHolder is a plain data holder. setDepositBonusBanner only stores the banner, and the bonuses-progress setter only picks out the activeBonus, so nothing is told about either update. The two helpers, BannerNotificationsHelper and BannerBonusesHelper, read the holder once in their init blocks. Any response that lands later, which is probably the usual case for a network fetch, never reaches the UI. I'll give the holder a MutableLiveData of itself and expose it only as a read-only LiveData. Both setters will call postValue rather than setValue, because the setters probably run on background threads. Emitting the holder itself keeps this simple: each helper re-runs one show(holder) that reads whatever fields it needs.

LiveData fits better than a hand-made listener list. Observing with the fragment's viewLifecycleOwner drops the observer when the view is destroyed, so no stale fragment is kept alive. That does mean the helpers must be created after the view exists. Each helper calls show once directly, because the LiveData has no value until a setter has run. postValue coalesces rapid updates, which is fine here since show reads the latest state. A test should check that calling each setter leads to an emission carrying the updated fields.